Two billing operations in the in-app purchase helper, consuming a purchase and reading the inventory, each repeat the same preamble: wait for billing to connect, log and give up if no billing service is there, then start a worker thread before touching the service. The copy makes the real work hard to read and invites the two paths to drift apart as more billing calls are added. I want that shared step expressed once, with both operations keeping their current behaviour: same logging, same background execution, same handling of consumed purchases and pending ones.

Today `consume` and `queryInventory` each hand a Runnable to `withService`. Inside, both copy `service` into a local `billing`, log "No billing" and return if it is null, and otherwise start a new Thread whose body does the actual work. In `consume` that is `consumePurchase` followed, on a zero response, by queuing `onEndPurchasing(pack)` on the renderer. In `queryInventory` it is fetching SKU details into `details` and, when `processPending` is set, walking the owned purchases through `verify`. Roughly half of each method is that scaffolding, nested two Runnables deep.

There is no functional bug here; the need is structural. Every future billing call would otherwise copy the same wait, null check and thread start, and a fix to one copy could easily miss the other. I will pull the scaffolding into a small package-private method, `inBackground(Runnable call)`, that calls `withService`, keeps the null check and the "No billing" warning, and starts `new Thread(call)`. Both operations then pass only their work.

An alternative the code suggests is to fold the thread start into `withService` itself. I prefer not to, because `withService` is probably used elsewhere where the callback is meant to run where it is delivered; changing its threading would affect callers I have not reviewed. Another option is to hand the connected service into the callback as a parameter, which would keep the old local-capture style but needs a new callback type. For two callers plain Runnables are simpler, so the work reads the `service` field directly.

That last choice is the one edge case I need to think about. Before, the thread used a local captured before the null check, so a disconnect between the check and the call could not produce a null reference. Now the thread reads `service` at call time. If it has become null, `consumePurchase` or `getSkuDetails` throws a NullPointerException; both bodies already catch Exception and log, so this surfaces as "Not consumed" or "Inventory not read" rather than "No billing". A purchase that is not consumed stays owned and a later inventory pass retries it, per the existing comment. I still want to check whether `service` is assigned from another thread and whether it should be volatile for the worker to see it reliably. Everything else carries over unchanged: the response check, the renderer queueing, the loop bounded by `processPending && i < data.size()`, and the `ending(renderer, null)` callback.

Nothing outside these methods has to change; `consume` keeps its package-private signature so it stays reachable as before, and no other file references the removed locals. I should still look over the class for further billing calls that could use the new helper.

For tests, I would pin down that with no service both operations log once and never start work; that with a service each runs off the calling thread; that a zero consume response queues exactly one `onEndPurchasing` with the given pack while a non-zero one queues nothing; and that `queryInventory` fills `details` in both modes but only verifies owned purchases when `processPending` is true. A thrown exception from the service should be logged and swallowed in both paths.